When I start a new voice recording right after a previous result was committed, the edit tracking for that previous result never gets its final report. Whatever I changed in the field is lost or recorded late. A new recording should first close out the last result with the field's current text. The exception is when that round is still waiting on a translation and I haven't touched it.

Right now startRecording logs, bumps svc.recordingSeq and carries on, without looking at svc.modificationTracker. The tracker only learns of edits through its periodic poll of the field, which retries every 500 ms. An edit made just before a new recording can therefore slip past, and the new round probably replaces the tracker's state before anything is reported. I want a one-shot flush at the top of startRecording, before the sequence bump, tagged "P3" through onEditSignal so the record shows the source. I'll put it in a run block so each early exit only skips the flush and recordingSeq is still incremented.

The flush does nothing when there is no tracker or no snapshot. It also holds off when engineListener.isActive() and tracker.pending still equals the snapshot: the round is mid-flight and unedited, so reporting now would be premature. Otherwise I read readSurroundingText. If that comes back null or empty, I report the snapshot instead. The poll treats a single empty read as transient, so I shouldn't report a clear on one read either. What the final false argument to onEditSignal controls is unclear to me, and I still need to check it.

Tests should pin down several cases:
- no call without a snapshot;
- no call while active with pending equal to snapshot;
- the user text, or the snapshot as fallback, is passed with "P3";
- recordingSeq still advances in every case.